The user photo list request still packs each returned photo into the old UserPhotoBean type, while the surrounding tasks are moving to the profile type. Photo list entries should be carried in that profile type, so every consumer of the task sees one consistent model.

Right now UserPhotoListTask walks the JSON array and, for each non-null item, reads index, pid, small and large. It copies them into a UserPhotoBean and stores it in the photos map under "userPhotoBean" plus the position. The other tasks have moved from beans.User and AppSession to beans.UserProfile and DataManager, so this is the last place still tied to the photo bean. I'll build com.mirevo.date.task.UserProfile instead, spelled out in full so it can't be confused with the beans.UserProfile that sibling tasks import.

That profile type has no photo-specific setters. So index goes into setUin, pid into setNickname, small into setGender and large into setAge. The names don't match the data. Anything reading these entries back has to use the same pairing. I'll keep the map keys unchanged so lookups by key still work.

Every consumer that casts map values to UserPhotoBean still needs a look, because it will now receive a different class. A test should parse a sample array and check that each key holds a profile whose uin, nickname, gender and age equal the index, pid, small and large of that item. It should also check that null items are still skipped.